When the playback multiplexer reports that a player has been released, the event never reaches registered listeners. The dispatch case for it, case 15, is still parked with the cases that cannot build yet. It also calls a method that does not match the listener interface. Listeners should receive the released StreamRequest on the executor they registered with, like the other playback events, because anything waiting to clean up after a release currently never hears about it.

Today case 15 of DispatchRunnable5 lives in the aside file of cases that do not build yet. The header comment says it waits on PlaybackEventListener and StreamRequest. Its body casts the receiver to PlaybackEventListener and calls handleRequest with the argument. In the live DispatchRunnable5, 15 sits in the grouped fall-through labels with 0, 1, 2, 14, 16 and others, so it probably does nothing useful. PlaybackEventListener now declares onPlayerReleased(StreamRequest), and ExecutorListenerMultiplexer implements it. Its loop over the listeners snapshot builds one runnable per listener with kind 15.

The parked body targets the wrong method. I would rather not add a handleRequest alias to the interface just to match it. Instead I move case 15 into the live switch in DispatchRunnable5 and call onPlayerReleased there. Then 15 has to come out of the grouped labels, or the switch gets a duplicate label. In the aside file the case goes away, 15 joins the moved-cases list in the header (with 13, 20, 21), and it drops out of the pending list. In the multiplexer, onPlayerReleased has to build DispatchRunnable5 rather than DispatchRunnable so that kind 15 reaches this switch. Other call sites that might still build kind 15 with a different class need a look.

A test should register a listener with an executor and fire onPlayerReleased on the multiplexer. It should then check that the listener's onPlayerReleased runs on that executor with the same StreamRequest instance, and runs once per registration.